Deleting a video from the download list still calls stopDownload and deleteDownload on the running downloader. The downloader type kept in VideoDetailActivity.downloaders is now Downloader, whose methods are pause and delete, so this screen must use those names to build again.

Right now, when the user removes an entry, the click handler checks VideoDetailActivity.downloaders for the id. It then stops the download, deletes it under DOWNLOAD_MOVIE, releases it, and drops it from the map, fetching the entry fresh for each call. The map now holds Downloader in place of DownloadTask, as VideoCacheUtils.clearTasks already shows. Downloader exposes pause() and delete(type, id), so the old calls no longer resolve. I'm swapping in pause and delete and keeping release and the remove step exactly as they are. The existing comment says the entry must stay in the map until the final step, because each call looks it up again.

I could cache the downloader in a local variable, but I'll keep the repeated lookups. That keeps the change minimal and matches the comment. I still need to confirm that Downloader has release(), and that delete takes the same type and id arguments. I also need to check whether pause() stops the work completely before delete runs, or whether a partial file could be written after deletion. A test should delete an entry mid-download and assert three things: the downloader is paused, its file is gone, and the id is no longer in the map.